The consultant picker screens no longer compile against the current shared APIs: the consultant list adapter's selected-index accessor and the HTML resource config's choose-consultant entry have changed shape. The screens should build again and behave exactly as they do now.

In ChooseConsultantNewActivity, the item-click listener reads `mAdapter.selectIndex` to ignore taps on the already-selected item, and `how2choose()` calls `HtmlResourceConfig.getChooseConsultant()` to get the web view data. The adapter now probably offers the selection only through a `getSelectIndex()` function, with no property syntax to fall back on. `HtmlResourceConfig` probably exposes `chooseConsultant` as a Kotlin property, so the getter-style call no longer resolves. I am only adapting the call sites. The early return when the position matches the selection, the scroll comment and the ARouter navigation all keep their current behaviour.

RecommendConsultantActivity has the same `selectIndex` check and needs the same change. Its `tempFragment1` also has to become `BaseFragment<*, *>?`, because `BaseFragment` now takes two type parameters. Other users of these classes still need a check. A test should confirm that re-tapping the selected item does not replace the fragment and that "how to choose" still opens the web view with the right data.